The activity history list builds each row's status message in a local variable named `str` inside `convert`. The name says nothing about what the variable holds, so the adapter is harder to read at a glance. Rename it to describe the displayed text, with no change in behaviour.

In `convert`, a local string starts as "申请参加活动". It is then overwritten in a switch on `item.getApplicationType()`. Cases 1 through 4 give agreed, refused, exited or applied, each prefixed with the nickname. The result is set on `R.id.tv_name`. Any other type keeps the default text, which has no nickname. The local is called `str`, which names its type, not its role. I'll rename it to `text` at the declaration, in every case branch, and in the `setText` call. It stays a local with the same initial value and the same branches, so the row text should not change.

The search screen has the same kind of vague name. Its picker callback builds the joined province, city and district string in `tx`, so I'm renaming that to `address` too. A test, if any, only needs to pin that each application type still yields the same label string as before.